The welcome-decision logging in IMChatWelcomeInfoHelper reads the scene through an explicit getScene() call. The data class now exposes the scene as a Kotlin property, so that call no longer fits. The helper should read the scene the idiomatic way and still log which scene drove the welcome decision.

Today the helper decides needShowWelcome from data.showWelcome and whether messageList is empty. On each of the three branches it logs the scene through data.getScene(). The other files in this change probably make the scene a plain Kotlin property instead of keeping a Java-style getter. Once that happens, the explicit getter call either fails to compile or reads as non-idiomatic, and the IDE flags it. So all three log calls should interpolate data.scene.

The decision logic itself stays exactly as it is. showWelcome still forces true. A non-empty list still gives false, and an empty list gives true. Only the text inside the logs moves to property access. I will search the rest of the project for other getScene() callers, because those need the same switch if the getter is gone. Any Java callers probably still see getScene() generated from the property, so they can stay as they are. A test should confirm that needShowWelcome keeps its three outcomes and that the logged scene value matches what the data carries.